The custom confirmation dialog fragment (title, message, yes/no buttons, and a type passed back to the listener) overrides and calls methods with short, unclear names such as m, v, c, a, G0 and I0. These do not match the public DialogFragment API, so the class probably does not build against the current androidx library, and its lifecycle hooks would not run. It should use the standard lifecycle and argument methods. The dialog should still read its arguments, inject its view model, show without a title bar, and dismiss itself after OK or Cancel.

Right now the fragment stores its bundle through m(args) and reads it back through v(). It overrides c(Bundle) to run AndroidSupportInjection before the super call, and uses two overloads of a(...) for view creation and view-created handling. Inside those it gets the dialog through I0(), and it closes itself with G0(). showDialog calls super.a(fragmentManager, TAG). I can't tell what these names are meant to be from the names alone. The behaviour around them only makes sense if they are setArguments, getArguments, onCreate, onCreateView, onViewCreated, requireDialog, dismiss and show. Against the public DialogFragment those @Override annotations probably target nothing, so I'm renaming every one to the real API.

I'm keeping the logic as it is and only swapping names. readArguments still guards on a null bundle and only then calls viewModel.setupDialog. onCreate still swallows any injection exception before calling super. onCancel and onOk still tolerate a null listener and always dismiss afterwards. showDialog still discards exceptions from show. requireDialog throws if the fragment has no dialog, for example when it is embedded rather than shown as a dialog. requestWindowFeature on an existing dialog is probably worth a check too, since it may have to run before content is set. The javadoc on readArguments and the comment in onCancel name v() and G0 as well, so I'm updating them to getArguments() and dismiss.

The two bottom sheet fragments use the same pattern, so they get the same renames: onCreate, onCreateView, setArguments/getArguments, dismiss, and getActivity/getContext in place of q() and x(). In BottomSheetFragment the options are stored with putSerializable. Reading them back with getParcelableArrayList would not match, so it has to read them with getSerializable and a cast. Any other fragments still using short names like these probably need the same pass.

A test should check that newInstance puts title, msg, yes, no and type into the arguments. readArguments should pass them to setupDialog, and with no arguments it should not call setupDialog. onOk and onCancel should call the listener with the stored type and then dismiss. With no listener, they should still dismiss without throwing.